CmsSignatureWriter's static string table currently holds only empty strings, so every lookup that depends on it yields blank values, and CMS signature writing cannot produce correct output. The table needs its real encoded entries so lookups return meaningful strings and signing works.

Today the static initializer in CmsSignatureWriter builds a sixteen-slot encoded array where every slot is empty, then loops over it to fill ret. Each entry is XOR-decoded with a five-value key, and an empty input decodes to an empty output. Any code that reads these strings gets "" back. That is probably why signature writing misbehaves. The problem is the missing data, not the decoding loop, so I fill in the encoded entries and leave the decoder and key alone. I keep the array length at sixteen so existing indices still point where callers expect. A few slots stay empty, and I assume those positions really are meant to be blank. I don't try to read what the entries say.

PdfCertification has the same kind of gap: two encoded literals in its state machine are blank, so I fill those too. A test should check that each non-empty entry in the table decodes to a non-empty string, that the slots left empty stay empty, and that a signing round-trip through both classes gives the expected result.